Device pages need to know whether the SN they are showing is an MR500, a high-voltage output model, or a model without an Anderson port. Today nothing answers that per SN, so these families cannot get the layouts and options that fit them.

DeviceModelChecker answers per-SN questions such as isSlaveBmsIgnored, which always returns false for this build. Nothing in it yet tells the storage families apart. The device's productType is the value that does that: 40 for MR500, 49 for high-voltage output, 48 for no Anderson port. MR500_TYPES, CHARGE_TYPE_H and CHARGE_TYPE_G probably hold those sets and still need a look. The only device I can read a productType from is UserSession's currentDevice, so I look it up there and use it only when its sn equals the SN asked about. Any other SN, a null SN, or no open device gives 0, which matches no family and makes each check return false.

I could trust the caller to pass the current SN. I keep the SN match anyway, so a stale or foreign SN never borrows the open device's type. Tests should cover a matching SN for each family, a mismatched SN, and a null current device.